The item registrations in ModItems run together, so the copper armor set and the climbing pick read as one block. A visual break between the armor group and the tool that follows would make the list easier to scan and extend.

Right now COPPER_BOOTS, the last of the copper armor pieces built through the armor helper, is followed immediately by CLIMBING_PICK. CLIMBING_PICK is registered directly on ITEMS with its own ClimbingPickItem and a durability of 250. Nothing separates the armor set from this unrelated tool, so anyone adding another armor piece or another tool has to read closely to find where one group ends.

I only want a blank line between the boots and the pick, matching the spacing that already follows the pick's registration. I'm not reordering fields or moving the pick into its own section, because that would churn the file for no functional gain. Field initialization order, registry names, durability and armor values all stay exactly as they are, so registration behaviour is unchanged. No test is needed beyond a normal build. Any other files touched alongside this need their own look.